The data use cases are inconsistent in how they talk to their data sources and in what they call their hooks. One calls execute, another fetchData, submitData, invoke or getData, and the mapping hook is mapData here while one use case names its fetch hook fetchData. The goal is one consistent vocabulary across all data use cases, so a new use case reads like the others and a reader can follow any of them without looking up which helper it uses.

Today PrivacyPolicyUseCase builds a non-null request through mapper.map, passes it to privacyPolicyDataSource.execute, and falls back to a GENERAL_ERROR Result2.Error when the request is null. execute is an extension imported from data.base, and sibling use cases reach the same kind of call through other data.base extensions: fetchData, submitData, invoke and getData. The success hook is overridden as mapData. This is the same operation under several names. I am standardising on getData for reads and postData for submits, called straight on the data source, and on transformData as the success-hook name. That means the data.base extension imports go away. It also means the DataUseCase override names probably need to change in step, since every override here has to match the base.

Behaviour must not change. The null-request fallback, the mapper call and the Result2.Success wrapping of domainMapper.map all stay as they are. I need to check that getData on these data sources returns the same Result2 as execute did, including how errors propagate. SolnoRixOfferUseCase's fetchData override becomes getDataChannel to match the others. Tests should pin down two things: a null request still yields GENERAL_ERROR, and a successful response still passes through transformData into Success.